The config node lookup does not line up with how the config table is decoded. The decoders fill the lowest id, the per-id flagged values and the loaded flag. The range lookup instead reads a different base id, a different enabled flag, and the script-entry array, whose element type is wrong. Lookups by id should read what was actually decoded. They should give null when the table is not loaded or the id is out of range. The remaining references in this class should point at their current homes so it builds again.

Right now getNodeFromRange checks ConfigTable.enabled and bounds the id against IdRange.baseId and ConfigTable.maxId. It then indexes ConfigTable.entries. The decoders in ConfigTable and BufferedCacheFile do something else. They write the lowest id to ConfigLoadException.minId, put ScriptOps3 objects in entries and FlaggedNodeValue objects in extras (indexed by id minus minId), and set ConfigTable.loaded as the very last step. So the lookup reads the wrong base, the wrong flag and the wrong array. I'll make it check loaded, use minId and index extras, with FlaggedNodeValue as the return type. I'll keep the same multiplier constants the decoders use (1842227637 on minId, 1811835281 on maxId) so the decoded values match. Checking loaded rather than some other flag matters: a decode that fails partway leaves it unset, so the lookup returns null and never touches a half-built array.

The bounds stay inclusive at both ends. extras holds maxId − minId + 1 slots, so an id equal to maxId lands on the last index and minId lands on index 0. Ids inside the range that were never decoded come back as null. Tests should cover those cases: minId, maxId, one below and one above the range, and the not-loaded state. In the same class, the iterator methods move to ConfigNodeIterator. The string-setting call moves to PathCameraMovement.setStringFromScript, which AnimationScriptOps already uses. Other callers of the old return type probably need a look.